The public fields of TransactionItemBinding have placeholder names such as imageButton, firstImageView, constraintLayout, linearLayout and firstTextView through tenthTextView. Code that uses the binding cannot tell which field is the close button, the status image or the name, email or phone text without checking the layout. Callers should be able to reach these views by names that say what they show: closeButton, imageViewStatus, layoutRoot, layoutTransactionDetails, and locationText, joinedText, nameText, emailText, linkText, titleText, followersText, phoneText, bioText and postsText. Views whose purpose is still unclear can keep their current names for now.

TransactionItemBinding holds a ConstraintLayout rootView and one public final field for each child view. Every field is named by its position or widget type. The constructor takes a parameter for each view and assigns it to the field of the same name, so the names never say what a view is for. Anyone writing against this binding has to open the layout to learn, for example, that the fourth text view holds the email. Sibling bindings such as MotionDetailBinding, WebPageBinding and the dialog bindings are being renamed the same way, so this class should follow suit.

I plan to rename only the public fields and leave the constructor parameter names alone. The fields are the API that callers use. The parameters are local to the constructor, and keeping them means its signature and whatever code builds the binding, probably a static bind method, keep working without any edits. The cost is that the constructor body will read oddly, with this.locationText = firstTextView and similar lines. I accept that because it keeps the edit small and matches what the other bindings do. Renaming the parameters as well would be tidier, but it would touch more lines and add nothing for callers.

A few members stay as they are: firstGuideline, secondGuideline, secondImageView and eleventhTextView. The guidelines are layout helpers and their generic names do no harm. For secondImageView and eleventhTextView I don't yet have a confident meaning, and a wrong descriptive name would be worse than a neutral one, so they wait. The order of the mapping matters most. Each new name must go to the same constructor argument the old field received. Swapping two text fields, such as nameText and titleText, would compile and then quietly put data in the wrong view.

Since these are public final fields, every caller that reads imageButton, firstImageView, constraintLayout, linearLayout or any of firstTextView through tenthTextView stops compiling. I need to find those callers, probably the transaction list adapter or view holder, and move each one to its new name. The compiler will catch every missed reference. It cannot catch a caller that was already using the wrong field. While updating, it is worth checking that each call site writes data that fits the new name, for example that an email value goes to emailText.

A test should inflate or bind the transaction item layout and assert that each renamed field is the view with the matching ID: closeButton is the close button, imageViewStatus is the status image, layoutTransactionDetails is the details container, and so on for all ten text fields. It should also check that the unrenamed fields still resolve. That pins down the field-to-view mapping, which is the one thing this rename can get wrong.